The contract detail screen's tests never check what the main account sees when the app starts the way it does in real use, with the permissions the server grants. Add coverage that every tab and action is visible there, so a permission regression hiding them gets caught.

The existing tests in ContractDetailActivityTest open the contract detail screen and check behaviour such as the rent-bill navigation, where BillRentActivity is launched with the from extra set to RentFromWhereEnum.CHECK. None of them brings the app up through its real startup path, so the permissions the server hands the main account are probably never loaded. Any tab or action gated on those permissions could disappear without a failing test.

Rather than seeding permission state by hand, which would only repeat whatever the test assumes, I mean to call startMain from com.brarato.ui.activity before opening contract 101. That runs the same startup the program does and pulls permissions from the Store-backed server. Then I use waitUntil on the texts of the decor view to require all the tabs (合同, 账单, 承租方, 物业交割, 更多) and the actions (邀请绑定, 续租, 退租). containsAll makes the test insist on every label, and waitUntil allows for asynchronous loading. The only other change to this file is the startMain import.